The supplier fast-change edit plugin has accumulated noisy code that hides what it actually does. There are redundant casts through Object before instanceof checks on DynamicProperty. Several temporary variables are assigned only to be returned. A Long is round-tripped through a string. A fully qualified SimpleDateFormat sits inline. A boolean ternary spells out true : false. Sibling classes in the supplier-change area are getting the same treatment. I want this file tidied to match, with exactly the same behaviour for attachments, basedata, dates, booleans and queries, so that later readers and static analysis see only real logic.

The plugin currently works, but much of its code is noise. In the header field handling and in handleMatchEntry, the result of getProperty is cast to Object before being tested with instanceof AttachmentProp or BasedataProp. In the basedata branch it is also cast through Object before being cast to BasedataProp for loadFromCache. Since property is already a DynamicProperty, the detour through Object adds nothing. The instanceof test gives the same answer on the reference itself, and the downcast is legal directly.

Several methods assign a query result to a local and return it on the next line. These are queryConfig, the admin-division lookup that filters bd_admindivision by parent in proLongNumberList, and the method that loads the entry rows via QueryRecordUtil.queryRecordSet. Returning the expression directly reads more plainly and changes nothing.

In the attachment size loop, size is already a Long taken from att.get("size"). It is turned into a string and parsed back with Long.parseLong before going into attSizeMap. The null check already guards it, so putting size straight into the map stores the same numeric value without the string detour. The date branch builds a java.text.SimpleDateFormat by its fully qualified name. I'll use the simple name, which means the file's imports need to bring in SimpleDateFormat if they don't already; ParseException is used unqualified in the catch clause, so java.text is probably partly imported already.

The boolean branch is the one place where I need to be careful about semantics. The current expression is value != null && value.equals("1") ? true : false. Replacing it with "1".equals(value) is equivalent: a null value yields false in both forms, and otherwise both compare against "1". Value may be reassigned from row.getString("srcbillid") for the isdefault and isdefault_link fields. That reassignment stays in place, so the null handling still matters and the constant-first equals covers it.

I'm deliberately not touching the logic the comments describe. Header attachments are still replaced in place. Match-entry attachments still get a fresh collection. A blank basedata value still clears the field, and a non-numeric one still fails at Long.parseLong. An unparseable date is still logged and leaves newvalue as before. A broader refactor could be tempting, such as extracting the instanceof dispatch, but it would mix behavioural risk into what should be a pure cleanup. It would also diverge from the parallel tidy-up in SrmSupChgUtil and the pur-user admin service, which likewise only drop redundant casts, dead statements and an unused import.

There is no new behaviour to test, so the useful tests pin down the existing behaviour. A boolean-type field with value "1" yields true, and with null or "0" yields false. For isdefault, the value comes from srcbillid. A basedata field with a blank string clears the field, and with a numeric id it sets the cached object. A header attachment change replaces the collection contents. An attachment with a non-null size records the same Long in the size map. A malformed date leaves the field null. If those hold before and after, the cleanup is safe to keep.